The team list's first load asks the server for rows without a month, even though the month picker already shows the current month. The first page should be for the month the picker starts at, this month, so the list matches the picker from the start.

At present TimePickerDialog reports a time to onTimeSelectChanged only when the wheels move, and in yyyy-MM form (yyyy-MM-dd when showDay is set). So nothing reaches the screen until the user scrolls, and the first request carries only phoneOrName, pageSize and pageIndex. I want initPicker to report the preselected time once, in the compact yyyyMM form (yyyyMMdd when showDay is set), to a listener set before initPicker. That way the screen knows the month before its first load. The wheel-change callback goes away, so scrolling changes nothing until 确定 hands the date to onTimeSelect. That keeps the list from reloading on every wheel tick. A listener set after initPicker misses this report, so the team screen probably needs to set it first. That still needs checking.

The test's FIRST_PAGE should now expect a month field holding the current month as yyyyMM, followed by an empty phoneOrName, pageSize 10 and pageIndex 1. Formatting new Date() with Locale.CHINA matches what the picker preselects. A run that straddles midnight at a month's end could disagree with it, but that risk is acceptable.